The custom views read their XML attributes by hard-coded position inside their styleable arrays. This includes WeMissionListView reading isEnabledLoadMore as entry 0. If an attribute is added, removed or reordered in the declare-styleable, the views silently pick up the wrong value. Each attribute should be read by its own name, so layouts stay correct when the styleables change.

WeMissionListView's two attribute-taking constructors call typedArray.getBoolean(0, true) on R.styleable.WeMissionListView. They rely on isEnabledLoadMore being the first entry in that styleable. Nothing ties the literal 0 to the attribute. The aapt-generated index constant R.styleable.WeMissionListView_isEnabledLoadMore is the proper handle, and it follows whatever order the build assigns. I switch both constructors to it and keep the default of true. The read still happens before init, because init builds the XListView with the flag. The field's comment also says "first styleable attribute", so I reword it to name the attribute.

The same fragile pattern appears in SnowCheckBox, SnowIconView, SnowTextArea and SnowLine. I am converting those the same way, to their named R.styleable constants, and dropping or rewording the comments that listed indices. The constant names must match the attribute names in the declare-styleable resources, which I still need to check. A test should inflate a WeMissionListView with isEnabledLoadMore set to false and confirm load-more is off. Without the attribute it should default to on.